In the H5 news share activity without comments, the share method behind the top-right "more" button is named `share1`, and the JavaScript scroll callback takes a bare parameter `i`. Both names hide their purpose. They should read clearly, with no change in behaviour.

Tapping `page_head_function` calls `share1()`, which lazily builds a `ShareHelper` and sets an `ActionCallback` on it. The trailing "1" suggests an earlier or alternate variant, but this is the only share path in the click handler, so `share` is the honest name. The `@JavascriptInterface` method `run(int i)` stores its argument in `scrollHeight`. Calling the parameter `height` says what the page is reporting. I'm keeping the method name `run` because the page's script probably calls it by that name through the bridge, and renaming it would break that call silently at runtime.

This is a pure rename. Nothing else in the file should refer to `share1`, but I'll search the project for any other callers before changing it, since other files are being touched too. There is no logic change to test. A manual check is enough: tapping the header button still opens the share UI, and scrolling still updates `scrollHeight`.